Two test classes each carry their own private reflection helper for setting fields on a system object that was built without running its normal loading. One test has a version that takes the declaring class, and the report test has one hard-wired to WFRSystem. The copies are nearly the same and will keep spreading as more tests need partially built systems. The field-setting should live once, with the other shared test fixture code, so every test uses the same behaviour.

Right now the logon test for HTMLInterface has a private static set(Class, Object, String, Object). It looks up the declared field on the given class, makes it accessible and assigns the value. It uses this for WFRSystem fields (code, forms, formsByGuid, db) and for HTMLInterface fields (data, user). The report test has a narrower copy that always reflects on WFRSystem.class, and it sets code, realCode, db and ruleManager. Both tests already get their unloaded system and DB connection from SystemFixture, so that class is the natural home for the helper.

I'm moving the general four-argument version into SystemFixture as a public static method and importing Field there. I keep the explicit declaring class rather than deriving it from target.getClass(). getDeclaredField only searches the class itself, and these targets are subclasses, such as the WFRXMLSystem and WFRDBSystem instances from SystemFixture.unloaded, while the fields are declared on WFRSystem. Inferring the class would fail unless the helper walked up the hierarchy, and passing the type keeps the behaviour exactly as it is today.

In the logon test, every call switches to SystemFixture.set with the same arguments, and the private helper and its Field import go away. The report test gets the same treatment and now passes WFRSystem.class explicitly. There is no change in behaviour, so the existing tests are the check: shortcutToAMissingFormIsLeftOut and the report tests should still pass and still set the same fields. Any misspelled field name should still surface as a NoSuchFieldException through the throws Exception signature.